The SDK code spreads raw numeric literals around: callback result codes such as 64, and Android API levels such as 9, 11 and 17. Readers have to guess what each number means, and it is easy to pass the wrong one. Each value should carry a readable, named meaning, with behaviour left unchanged.

In SdkManager.init, the callback currently gets the bare number 64 right after setup. The Javadoc above it also says "code 64", so a reader has to know that 64 means "init succeeded". Later, when saving the "entered" flag, the code checks android.os.Build.VERSION.SDK_INT >= 9 to choose apply() over commit(). Both numbers are magic. I'll use a named init-success code in the Constants.Init group, and Build.VERSION_CODES.GINGERBREAD, which is API 9, so the threshold does not move. The constant's value must stay 64 because callers probably compare against it. I'll also reword the Javadoc so it names the constant instead of the number.

The same cleanup runs across the SDK. Login and pay result codes move to Constants.User and Constants.Pay, action numbers move to ActionType, and the WebView version checks for 11 and 17 become HONEYCOMB and JELLY_BEAN_MR1. The short Build form needs an android.os.Build import in this file, which I still need to check. A test should pin down that init still reports 64, and that apply() is used from API 9 on.